On the old invite screen, the web page calls `haveAnswer` through the JavaScript bridge to open the share popup. Right now that call builds and shows the popup from whatever thread the WebView uses for bridge calls, which is not the main thread. The share popup should open reliably when the page asks for it, without crashing or misbehaving.

`haveAnswer` is annotated `@JavascriptInterface`, so the WebView calls it on its JavaBridge thread, not the main thread. The method builds a `ShareInvitePop`, attaches the share listener, and calls `showPopupWindow()` right there. Creating and showing a popup window touches views and window tokens, and Android expects that on the UI thread. Doing it from the bridge thread probably throws or behaves unreliably.

My fix is to wrap the whole body in `runOnUiThread` with a lambda. I move everything, both the construction and the show, and not only `showPopupWindow()`, because the popup's constructor probably inflates views too. The listener's `onShareToPosition` body stays as it is. Because `runOnUiThread` queues the work, `haveAnswer` now returns before the popup appears, and the JavaScript side gets nothing back anyway. Using `this` inside the lambda still refers to the activity. A test should call `haveAnswer` from a background thread and check that the popup shows without an exception.